The contact files screen has no way to learn from the file upload presenter that a file picker should open. The presenter only exposes mutable success, error and status holders. Screens need a read-only signal for pick-file requests, kept separate from upload results.

Right now the presenter has three public MutableLiveData fields: successEvent, errorEvent and uploadStatus. There is no dedicated stream for "a screen asked to pick a file", even though the presenter already deals with the upload EventBus. The contact files screen, which reads this as its picker-open events, would have to reach into a mutable field or guess which one carries the request. Other views are moving away from the broad FileUploader contract. TagBoardView, for example, now declares uploadSuccessEvents, uploadErrorEvents and uploadProgress accessors. So I want a small accessor typed as LiveData<Unit> that hides the mutability, not another public field.

The risk is wiring it to the wrong holder. If the accessor is backed by errorEvent, a failed upload would open the picker. An actual pick request would then be indistinguishable from an error. I need to check which signal really backs the accessor before relying on it. A test should post an upload error and assert the picker stream does not fire. It should also trigger a pick request through the bus and assert that it does. The contact files screen's observer still needs a look so it subscribes to the new accessor.